The personal page fragment no longer builds against the RecyclerView library and the shared refreshable adapter. It calls list, adapter, holder and layout-manager members by short, unclear one-letter names instead of the library's real method names. It also calls a refresh-ending method that the adapter no longer offers. On top of that, EditInfoActivity broadcasts a reward change and a profile save under names this fragment does not define, and the fragment ignores the system-settings-loaded broadcast. The page should compile again and behave exactly as before, and it should react to those broadcasts.

Right now the fragment talks to RecyclerView through opaque calls. `recyclerView.a(decoration)` and `a(position + 1)` stand for adding an item decoration and scrolling to a position. `b(0)` is a smooth scroll, `c(i + 1)` looks up a holder by adapter position, and `parent.e(view)` reads a child's adapter position. On the adapter, `c()`, `c(p + 1)` and `b(count + 1, addCount)` are the data-changed, item-changed and range-inserted notifications. The adapter's `a(holder)` override is really `onViewRecycled`, and `holder.e()` is `getAdapterPosition`. In `GridManager` and `LinearManager`, `b(1)` sets orientation, `a(...)` sets the span-size lookup, and `b()` reads the span count. The handler also ends refreshes with `finishRefresh()`, while the adapter now exposes `stopRefresh()`, which PostListActivity is also being switched to. None of these letter names resolve any more, so the file fails to compile.

The fix is to map each call to its real library name and not change behaviour. I am keeping every call site's arguments as they are, including the +1 header offset in the notify and scroll calls and the 0 passed to smooth scroll. I also pass the literal `1` to `setOrientation`, which is vertical. I could wrap the letters in small helper methods, but that would keep the unclear names alive. The other screens, PostListActivity, PostDetailActivity and CommentDialog, are being moved to the real names the same way, so doing the same here keeps them consistent.

The override needs special care. If `onViewRecycled` is misnamed, it silently stops overriding, and bitmaps would never be recycled. The `@Override` annotation catches that at compile time. `getAdapterPosition` can return a negative value for a holder that has already left the adapter. The existing `position >= 0` guard still covers that case. `findViewHolderForAdapterPosition` returns null for items that are off screen, and the upload-progress loop already checks `holder != null`.

EditInfoActivity broadcasts a reward change and a profile save under names it expects on this fragment. I do not want two new actions with their own receiver branches. Instead I define those names as aliases of actions the receiver already handles. A reward saved into the stored account only needs the page redrawn from that account, which is what `ACTION_REFRESH_BALANCE` triggers. A saved profile needs the account reloaded, which is the `ACTION_WITHDRAW_SUC` path. Because the strings are identical, the existing filter entries already match them. I also add `BaseService.ACTION_LOAD_SYS_SUC` to the filter. I still need to check that `ActionReceiver` has a branch for it, or the registration does nothing.

`switchTabIfMatch` goes from private to package-private. This probably lets the page-change listener class, which is built with `this`, call it without a synthetic accessor. PostListActivity's `syncLayoutMode` gets the same change. I should confirm that nothing else depends on it being private.

For testing, the first bar is a clean compile. Beyond that, I want to see the grid tabs still laying out three columns vertically, with the header spanning the full row. Item spacing should stay unchanged on the home, grid and linear tabs, since the decoration now reads `getChildAdapterPosition`. Tapping the mask should still smooth-scroll to the top. Scrolled-away images should still be recycled. Sending the two aliased broadcasts should refresh or reload the account exactly as a balance refresh or a withdrawal does. Pull-to-refresh and bottom loading should still clear their spinners through `stopRefresh`, including on the failure path.